The joystick view has several problems. The direction arrows are drawn at the view's top-left corner, so they separate from the base whenever it is not there. Move callbacks report the end state while the ball is still being dragged. Releasing or cancelling a touch, or disabling the view mid-gesture, never reports that the gesture ended. Setting alpha early in construction can crash, and the initial paint ignores the view's alpha. The stop flags for the drawing loops may not be seen across threads. Callers need correct states, a reliable end event, and arrows that follow the base.

Right now the four arrow matrices are built against a square of side 2*rockerRadius anchored at the view origin. The comment says so openly: in its worked example the right arrow's x comes out as 124, measured from the view's left edge, not from the base. The base bitmap, though, is drawn into a Rect centred on centerPoint. Whenever centerPoint is anywhere other than (rockerRadius, rockerRadius), and that includes every time the base follows the finger when keepPosition is off, the white arrows and the gray highlight are drawn in the wrong place. I could rebuild the matrices each time centerPoint moves, but they are made once during setup and centerPoint changes often. A cheaper fix is to leave the matrices alone and, in both the base-drawing path and the highlight path, wrap the arrow draws in canvas.save, a translate by (centerPoint.x - rockerRadius, centerPoint.y - rockerRadius), and canvas.restore. Each arrow then keeps its offset inside the square while the square itself lands on the base. I will update the comment to say the drawing step does this translation.

The listener states are wrong too. notifyListener runs on the callback thread only while the ball is off center, yet it passes STATE_END to onRockerMove, and its comment says the same. Those calls are ongoing movement, so the state should be STATE_MOVING, and the comment should match. Separately, nothing ever calls onRockerEnd. On ACTION_UP or ACTION_CANCEL, and in setEnabled(false) while the view is shown, the code sets touching to false and resets the points, but the listener never hears about it. I will call onRockerEnd with STATE_END and the current angle just before touching is cleared. The angle comes from getAngle on the radian between centerPoint and currentPoint, which is the same calculation notifyListener uses. The call has to come before the reset so that currentPoint still holds the last position. It is guarded by touching so that a stray UP event, or disabling an idle view, does not send an end event for a gesture that never began.

For alpha, setAlpha is a View override, and a superclass constructor or XML inflation can call it before paint is created. That dereference would throw, so I will add a null check. Because an early call like that would then be skipped, the paint setup will also set its alpha from getAlpha() when the paint is created. Together these keep the paint alpha in line with the view alpha no matter which happens first.

The drawing and running flags are written from the UI thread to stop loops that run on other threads. Without volatile, those loops might never see the write. Making both fields volatile is the smallest fix, and it does not need locking because each flag is simply set and read.

One edge case: if currentPoint equals centerPoint at release, the angle passed to onRockerEnd is whatever getAngle returns for a zero vector. That is probably acceptable, but it still needs a look.

Tests should pin down several things. Move callbacks should carry STATE_MOVING. UP and CANCEL during a drag should produce exactly one onRockerEnd with STATE_END, and an UP with no active drag should produce none. Disabling the view mid-drag should produce one onRockerEnd. Calling setAlpha before paint exists should not throw. Finally, with the base moved away from the origin, the arrows should draw inside the base's bounds.